The lambda classes cast their receiver to our own Rectangle type, but the semantics-building callers hand them Compose's SemanticsPropertyReceiver. These casts fail or fail to type-check. The lambdas should take the real Compose receiver, as the related lambda classes are being moved to do.

In DispatchingFunction3, case 4 casts its argument to Rectangle and passes it to RectangleUtils.clampTo with 1, then returns unit. The value that really reaches this lambda is the Compose semantics receiver, so the Rectangle cast is the wrong type. Sibling lambdas such as ConditionalNegate, TaggedActionFunction, SwitchedInvoker, DtoMapper and SwitchedFunction1 are moving their Rectangle casts to SemanticsPropertyReceiver for the same reason. I'll bring this case in line: cast to SemanticsPropertyReceiver and import it. The other imports (Unit, Instant, XmlWriter) are added too, though no other case is retyped.

RectangleUtils.clampTo must then accept a SemanticsPropertyReceiver. That signature probably changes with the helpers and still needs a look. I keep the receiver type as Compose defines it, with no wrapper around it. A test should pass a SemanticsPropertyReceiver into case 4, check that it no longer throws ClassCastException, and check that it still returns Unit.